The four primality helpers in SequenceUtils, isPrimeA through isPrimeD, give wrong answers. Each rejects every number below a large arbitrary threshold, so small primes like 2, 3 and 7 come back as non-prime. All four should report primality correctly for any int input.

Right now each of isPrimeA, isPrimeB, isPrimeC and isPrimeD returns false for any n under its own odd cutoff: 35805, 43804, 58411 and 74366. Above the cutoff, trial division also starts from that same value. So every small prime is reported as composite. For larger n, the loop runs while i <= Math.sqrt(n), and the square root is below the start value for any n below the square of that start value, so for those n the loop never runs and the method returns true, composites included. I can't tell why the constants differ between the four helpers. They look like a single mistake copied four times rather than deliberate ranges.

The fix is to use the standard bound in all four: return false when n < 2, and trial-divide from 2 up to Math.sqrt(n). Negatives, 0 and 1 then come back false, 2 and 3 come back true because the loop doesn't run, and 4 is caught at i = 2. I'm keeping the four methods separate and the loop shape unchanged, so callers see no signature change. Tests should check 0, 1, 2, 3, 4, 9, 25, a negative, and a prime and a composite near the old thresholds, across all four helpers.